The interface in app.navigation that fragments use to show and hide sync or loading progress is called MainNavigator. It navigates nothing, so readers take it for a navigation API. It should carry a name that reflects its actual job of reporting progress, across every fragment that holds one.

Today the interface in app.navigation declares hideProgress and other progress methods, and SyncPresenter implements it to drive a single progress dialog tagged "Sync". Yet it is called MainNavigator, and fragments keep it in fields with mixed names such as progressBar, progressDialog, screenNavigator, subscription and screenHandler. Some of these fragments also hold a ScreenNavigator or AppNavigator, so a reader cannot tell which field navigates. In SettingsTrainingZonesFragment the field is already named progressBar, so renaming the type to ProgressIndicator is enough there.

I am renaming the type and leaving the method signatures alone. That makes this a pure rename with no change in behaviour. I will not rename fields like screenNavigator here; that stays a separate cleanup. Every import and field typed as MainNavigator must move together, including SyncPresenter's implements clause and any other files not listed. A successful compile, plus the existing fragment tests, is the main check. No new behavioural test is needed.